BaseStepViewModel declares its enable-next flag and next-step event with a lifecycle type named `s_2`, and it is unclear what that type is. The wizard steps and the data-binding classes that observe these values should use the standard AndroidX `MutableLiveData`. That keeps the code readable and keeps the view models and bindings consistent.

Today BaseStepViewModel holds two final fields of type `s_2`, imported from `androidx.lifecycle`. `enableNextButton` is created with `Boolean.FALSE`, so each step must turn Next on itself. `goNextStep` is created empty. Both `getEnableNextButton` and `getGoNextStep` return `s_2`. The observed objects are handed to binding classes such as FragmentMedicinesProgrammingOrderBinding2, whose `onFieldChange` casts them to the same type. The subclass TicketViewModel also declares its `ticket` field with it. So I cannot change this file alone. The view models (Ticket, DocumentUpload and probably others) and every binding's cast and handler signature have to move to `MutableLiveData` together, or the casts stop matching.

I am swapping in the standard class rather than adding an alias or wrapper, because the behaviour should stay exactly as it is. I am also keeping the raw, ungeneric types: adding type parameters would spread into every caller and binding. The constructors keep the same initial values. A test should check that after construction `getEnableNextButton().getValue()` is `Boolean.FALSE` and `getGoNextStep().getValue()` is null. It should also check that a binding registered on `enableNextButton` still marks itself dirty when that value changes.